The host tab's paging view model no longer matches the shared guild paging base class: its page fetch still returns a nullable row list and builds the query with a hard-coded size. It should follow the same contract as the room tab so the guild screens build and page consistently.

Right now `GuildHostFragmentBaseViewModel.fetchPage` declares `ResponseEntity<List<HostInfo>?>`. It builds `HostListParam(lastId, 55)` positionally, fills the month or day field from `hostFilter`, and returns whatever the `GuildApi` call gives back. The room view model is being moved to `ResponseEntity<List<RoomInfo>>` with an unchecked cast on the Retrofit result, so I want the host tab to match. I'll make the return type non-null and cast `filter` the same way, under `@Suppress("UNCHECKED_CAST")`. I'll also build the param with a named `lastId` so it uses the class defaults instead of a positional 55. I still need to check that `HostListParam`'s default page size is what the server expects.

The cast rests on an assumption: Retrofit never gives back null rows. If the call itself returns null, the cast throws. I still need to look at whether the caller in the base class catches that. A test should pin down that a normal page comes through unchanged, and that the next key comes from the last row.